On the class-select push screen, tapping a group row's container or its icon does nothing. Only the name, state text and arrow respond. A teacher who taps the row can't expand a group to pick single students, or toggle it by its icon. Both areas should work like the other controls.

In ClassSelectAdapter, the child click listener for the nested group list switches on view.getId(). Only tv_group_name and tv_use_state toggle the group's chosen state, and only iv_group_open flips groupsBean.isOpen and calls notifyDataSetChanged on groupAdapter. GroupAdapter also exposes the row container cs_group and the image img. Those ids fall through the switch, so taps on them are silently ignored. The fix is to add them as extra case labels beside the existing ones: img toggles selection, cs_group opens and closes. Adding labels reuses the current logic unchanged, and I avoid new handlers or listeners. I still need to check that GroupAdapter actually registers both ids as child-clickable. Otherwise the listener never fires for them.

A test should go through the screen the way a user does. It opens the first class's groups via iv_group_open and taps the group's cs_group. It then asserts that the first student row in stu_rv is shown, clicks it, and pushes. The push should reach only that student, so the check screen reads 0/1人 and "推送给[初一1班]1名学生". That replaces the old select-all flow that needed a later-joining student to make the count differ.